The voucher top-up presenter (CyneNiaPresenter) gets a generic support helper injected, but the voucher flow needs the top-up-by-voucher helper from the common utils package. Both app components must hand it that helper, still as a new instance on each injection. In the same component, the feature-flag factory is given a remote holder default where the invoice dependencies expect a session helper. It should get the single system time source instead, so screens read time from one shared place and the wiring matches what those dependencies expect.

Today AppComponentImpl.inject(CyneNiaPresenter) sets instance.supportHelper to new SupportHelper(). The other bindings in that method are cast from component providers, so a provider bound to the wrong type only fails at injection with a ClassCastException. The support helper is built directly, so its type is checked at compile time against the presenter field. I am changing the presenter field to TopUpByVoucherHelper, and the injector must build that type or it will not compile. DaggerAppComponent has the same inject method and needs the same edit. Both keep creating a fresh helper per injection and never cache one. The doc comment above the method says ResourceHelper is created new on each injection. That name is stale, and I will correct it to the helper actually built.

The featureFlagProvider is built from a ScreenDependenciesFactory that currently receives RemoteHolder.DEFAULT as its fifth argument. That slot probably ends up as the helper the invoice dependencies carry. I am adding a SessionHelper interface and a SystemTimeSource enum. The enum implements both TimeSource and SessionHelper, and its get() returns itself. Using an enum singleton gives exactly one instance with no extra provider or DoubleCheck, and it can serve as its own factory. I still need to check that the factory's parameter type accepts SystemTimeSource, and that nothing else in the project relies on RemoteHolder.DEFAULT being passed here.

Once the argument changes, the RemoteHolder import and the SupportHelper import have no use left and should be swapped for the new ones. A test should check that injecting two presenters gives two distinct TopUpByVoucherHelper instances. It should also check that the feature-flag factory receives SystemTimeSource.INSTANCE, and that get() returns that same instance.